The float clamping helpers in app.coroutine2 sit on a class called l7_2, with methods g, l and n. Call sites like the zoom-scale lambda can't be read without looking up what each letter does. The helpers should have descriptive names at every call site across the project, and behaviour should not change.

In ZoomLayerLambda the scale for each ordinal comes from l7_2.g(5.0f, maxScale) and l7_2.l(3.0f, minScale, maxScale). The comment beside them already explains these as "larger of" and "clamped to [minScale, maxScale]". Elsewhere, l7_2.n clamps an int into a progression. So g is a coerce-at-least on floats, l is a coerce-in on floats, and n is a coerce-in-range. I'm renaming the class to ValueUtilKt and the methods to coerceAtLeastFloat, coerceInFloat and coerceInRange. I'm not swapping the calls for kotlin.ranges helpers, because that would pull in that library's exact rules for invalid bounds and NaN, and whether they match l7_2's still needs a look.

This is a pure rename. Every importer of l7_2 has to switch to the new name, including the slider, offset mapper, painter, config-size and converter lambdas, and any other file that still imports the old class. I'll search the whole project for leftovers. The argument order stays (value, min, max) for coerceInFloat. A test should pin the zoom values: ordinal 0 gives 1.0, and with min 1 and max 2, ordinal 1 gives 2.0 and ordinal 2 gives 5.0.